The binding classes for our dialog layouts look up child views through R.ViewId, for example R.ViewId.fl_close and R.ViewId.tv_update in DialogUpdateBinding. That is not where Android puts view id constants, so these lookups don't resolve against the project's generated resources. The bindings need to reference view ids the standard way. This matters because these classes inflate and wire up dialogs such as the update prompt: if the lookups fail, the dialogs can't bind their views.

Right now DialogUpdateBinding's bind method goes through a labelled missingId block. For each child (fl_close, iv_close, tv_content, tv_ignore, tv_update, tv_version) it records the id in a local, calls ViewBindings.findChildViewById with the same constant, and breaks out if the result is null, so the error can name the first missing view. The logic is fine. The only problem is that every constant is qualified as R.ViewId.*. View ids from layout XML normally live in R.id, so R.ViewId is probably not a real nested class of the generated R, and these references won't resolve.

The fix is mechanical: switch each reference to R.id. Both the assignment to id and the argument to findChildViewById need the change in every step, so they stay the same constant and the error message still matches the view that was actually missing. I'm not going to add an alias class named ViewId. That would keep an unclear name around and split the convention. The same R.ViewId pattern shows up in several other bindings: DialogSwitchCompanyBinding, DialogUpgradeBinding, and the data-binding Impl classes that fill sViewsWithIds. Those need the same rename, and slot indices like 1 and 2 must stay unchanged. Other files probably need a look too.

For checking: the project should compile with no remaining references to R.ViewId. A test inflating the update dialog's layout should get non-null fields. Binding a root with one child removed should throw, and the message should name that child's resource id.